The profile delete and update adapter still depends on the project's own database and statement types, AppDatabase2 and SqlStatement. The DAOs, and the base adapter they extend, now work on Room's database and Room's SQLite statement. This adapter should accept a Room database and bind through Room's statement type, so that the profile DAO can build and use it for deletes and updates like the other adapters.

ProfileDeleteUpdateAdapter extends EntityStatementAdapter. That base now takes a RoomDatabase and derives from Room's EntityDeletionOrUpdateAdapter. The new ProfileDao constructs this adapter with its RoomDatabase, in mode 0 for delete and mode 1 for update. Yet this class still declares its constructor with AppDatabase2 and its bind methods with SqlStatement. That signature probably cannot take ProfileDao's database. Also, bind no longer matches the method Room calls with a SupportSQLiteStatement, so the @Override on it would fail to compile. I could keep the old types and add a wrapper layer, but these types are the ones Room passes in, and the other DAOs already bind straight to SupportSQLiteStatement. So I switch the constructor to RoomDatabase and both bind and bindProfile to SupportSQLiteStatement, and I add the two imports.

The mode dispatch and the Profile cast stay as they are. Delete binds only the id, since its statement has one placeholder. Other adapters that still reference AppDatabase2 or SqlStatement probably need the same change. A test should insert a profile, then update it and delete it through ProfileDao, and check that each call returns one affected row.